The landing screen's result handler, which processes what comes back from the category picker and the filter sheet, calls the listing view model through method names that no longer match the ones the other landing handlers use for the same steps. Picking a category or subcategory, applying filters and clearing filters should reload the listing with the same sequence of steps as tapping a category chip or changing the sort order. That way the listing, its filters and the refresh behave the same whichever way the user changes the selection, and the view model has one set of entry points to maintain.

Today each reloading branch of the handler ends with an old pair or trio of calls. The three category branches (the top one, SELECTED_SUBCATEGORY and SELECTED_CATEGORY) call applyCategoryFilters, resetProducts(true) and loadProducts. The two filter branches call resetProducts(true) and loadProducts. The subcategory branch first calls resetSubcategory and selectSubcategory. The category-click action handler and the order-by handler have moved to a different vocabulary. The click handler deselects and selects the category, builds categoryFilters with listOfNonEmpty, then calls retainPromoTags, loadPage(true) and emitRefresh. The order-by handler sets orderBy and calls loadPage(true) and emitRefresh. This handler is the one left behind.

I'll make the calls match those two handlers rather than keep the old method names alive as aliases on the view model. Aliases would leave two names for each step and let the paths drift apart again. The category branches get the same three-step tail as the click handler. The subcategory branch uses deselectCategory and selectCategory in place of the old reset and select pair. The filter-applied and filter-cleared branches follow the order-by handler: loadPage(true) and then emitRefresh, with no promo-tag step. Everything before the tail stays put, including the extraction of the extras, the categoryFilters built with listOfNonEmpty(categoryId, str) or a single id, the assignments to leafFilters, priceFilter and sliderFilters, and the nulling of them on clear.

There are edge cases. A missing or mistyped extra still yields a null id, and listOfNonEmpty has to cope with that. In the subcategory branch str can be null, and it reaches selectCategory. The click handler has the same exposure, so how selectCategory treats null still needs a look. Order matters too. The filters must be assigned before loadPage runs, or the reload reads stale state. I should also check the files not listed here for any remaining callers of the old names before removing them from the view model.

A test should drive each branch with a fake view model. For the three category branches it should check the resulting categoryFilters and the call order retainPromoTags, loadPage(true), emitRefresh. For the subcategory branch it should check that deselect comes before select. For the two filter branches it should check that the filter fields are set, or cleared to null, before loadPage(true) and emitRefresh.